The request-code constants in RegisterActivity are misnamed. REQUEST_CAMERA_PERMISSIONS and REQUEST_GALERY_PERMISSIONS suggest runtime permission requests, and "GALERY" is misspelled. In fact they tag the camera-capture and gallery-pick activities started with startActivityForResult and are matched in onActivityResult. Anyone reading the file can easily confuse them with REQUEST_CODE_ASK_PERMISSIONS, which really is a permission code. The constants should have names that say what they identify and are spelled correctly. The same naming should be used in the other activities that launch the camera and the gallery. Behaviour and values must not change.

In RegisterActivity, REQUEST_CAMERA_PERMISSIONS (1) and REQUEST_GALERY_PERMISSIONS (0) are used in three places. The photo dialog passes them to startActivityForResult: ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT for the camera, and ACTION_PICK on EXTERNAL_CONTENT_URI for the gallery. onActivityResult then compares requestCode against them, together with RESULT_OK, to decide whether to read the captured file or the picked Uri. Neither constant is used for a permission request. That job belongs to REQUEST_CODE_ASK_PERMISSIONS (3). The names point a reader to the wrong mechanism, and the misspelling makes the gallery constant harder to search for.

I'll rename them REQUEST_CAMERA_CAPTURE and REQUEST_GALLERY_PICK, describing the activity each one tags. I considered a larger change, such as one shared constants holder for all activities. I'm not doing that. The values differ per activity: RegisterActivity uses 1 and 0, NewTripActivity 2 and 1, and EditProfileActivity 2 and 3. Merging them would change values inside some activities and risk clashes with their other request codes. Each activity keeps its own private constants, and only the names change.

The values must stay exactly as they are. NewTripActivity already has codes that share numbers, such as REQUEST_GALLERY_PICK and REQUEST_CODE_ASK_PERMISSIONS both being 1, and changing any number could change how results are dispatched. The rename is purely lexical, so the compiler will catch any use I miss. In this file the uses are the two declarations, the two branches in onActivityResult and the two startActivityForResult calls. In NewTripActivity there is also a Log.v string naming the constant, which should be updated so logs match. EditProfileActivity's Javadoc, which explains that the camera code is not a permission request, can drop that caveat once the name says it. While in those files, I'll also tidy a few unclear local names, such as mCounttryMessageTxt, spinAdapter2 and image1, with no change in behaviour.

Since this is a rename with identical values, tests only need to show the flows still work. Choosing the camera should still run the branch that loads the captured file into mPersonFace and sets mFotoTaken. Choosing the gallery should still load the Uri through ImageUtils.getPic. A cancelled result in either flow should still fall through without changes, because both branches still require RESULT_OK.